The leg composables declare the local URI handler with an unclear short type name, `x2.u2_2`, so it is hard to tell what the value is or how links get opened. Readers should see the standard Compose `UriHandler` type instead. Other call sites across the app should match.

In LegComposablesKt, two composables read the handler from the composer with `composerImpl.m(p1_2.o)` and cast it to `x2.u2_2`. The link logic stays the same: `actualLink` can be null, `clickable` follows from whether it is non-null, and the handler is passed on for the tap. Elsewhere the same value is cast again to `x2.g1_2` and opened with `a(...)`. That double cast hides the fact that this is just Compose's `androidx.compose.ui.platform.UriHandler`. So I declare `handler` as `UriHandler` in both places. The lookup key `p1_2.o` and everything around it stay as they are.

Keeping a local alias or adding a comment would leave the short name in place, so I use the real type. This change only touches the declarations here, but the consumers have to change with it. DispatchLambda, ActionFunction, SaveQueryCoroutine and StringActionRunnable each need to drop `g1_2.a` in favour of `openUri`, and OrderStatusUiKt needs its declaration changed. Any further users of `x2.u2_2` still need a check. A test should tap a leg that has a link and confirm `openUri` gets that URL. It should also confirm a leg with a null link is not clickable.